The network and app-version helper class is called NetworkUtils2, and the "2" suffix makes every call site read as if it uses a second, alternate copy. Give it a plain name that says what it is, and update all callers, including MediaBrowseActivity, so the project still builds.

MediaBrowseActivity imports im.weshine.gif.utils.NetworkUtils2 for one call. In onImageLongClick it calls performFeedback to acknowledge the long press, then opens the share dialog and returns true so no click follows. The class holds the network-type constants (0 none, 1 Wi-Fi, 2 mobile) plus getNetworkType, isConnected, getAppVersion and init. The name is the only problem; nothing about the behaviour is wrong.

I'm renaming the class to NetworkUtils in the same package and leaving every method untouched. The other option would be a new NetworkUtils that delegates to the old class, but that keeps two names alive for one thing. So each import and each call changes: here, and in MainActivity, ConnectionInterceptor, the nickname, gender and introduction screens, NetworkManager, GifApplication, FollowPlayerView, and the two player activities. I still need to search the whole project, Kotlin files included, for any leftover references. No new test is needed. A clean build is the check, plus a long press in the media browser, which should still give feedback and open the share dialog.